The feedback image thumbnails load through Glide calls with opaque single-letter method names (b, f, a), which makes the loading code unreadable. It also likely won't compile against the published Glide API. Rewrite the thumbnail loading against Glide's real public API, keeping the current behavior: placeholder, memory caching, no transformation, bitmap listener.

In bind, the Glide chain currently sets default options with a placeholder and memory caching on, loads the file path as a bitmap, applies options that mean "no transformation", and attaches a RequestListener<Bitmap>. Most of these steps go through calls named b, f and a whose meaning is unclear. I am mapping each one to the real Glide method by where it sits and what type it takes. The default-options call becomes setDefaultRequestOptions. The placeholder call becomes placeholder(R.drawable.empty_photo). The bitmap switch becomes asBitmap, since the listener is typed on Bitmap. The bare options factory becomes RequestOptions.noTransformation(), and the listener call becomes listener. I am not changing the load string or the callbacks.

PictureSelectionActivity has the same pattern with an e alias for RequestOptions, so it gets the same mapping and I am fixing its import too. I should check that this file imports com.bumptech.glide.request.RequestOptions and not an odd alias. A quick check should confirm that thumbnails still show the placeholder and that the listener callbacks still fire.